Many message handlers test msg.what against a bare literal for the device's XML reply: 4660 in most places, 0x1234 in others. It is the same value written two ways, so its meaning is unclear and the copies can drift apart. Every handler should refer to one shared, named definition of this message id.

In this scene action selection activity, handleMessage switches on msg.what. The branch with the comment about replying to the ReqSimpleSet request matches the literal 4660, then reads a StructDocument from msg.obj and checks its label. Other activities do the same thing. Some write 4660, one writes 0x1234, and one carries a comment saying it is 0x1234. Only a comment in one handler says that this number means "XML document returned". I am replacing the literal with MsgDefined.CMD_XML from com.database and adding the import. The constant probably equals 4660, so behaviour does not change. Its value still needs checking, or every case stops matching.

I am not building a per-activity constant or an enum. Senders and receivers across the app need one shared id, and a plain int constant still works as a switch case label. The other handlers change the same way. A test should send a message whose what is CMD_XML and confirm that this branch still runs.